In the DIY course category list, tapping download on a row can mark it "已下载" (downloaded) while some of its pictures are still downloading or have failed. That happens whenever the row's last picture is ready before the others. A failed picture download gives no feedback at all, and a course with no word list can crash the tap. The row should show as downloaded only once every picture is on disk. A failure should tell the user "下载失败". A missing word list should not crash. The other category adapters need the same failure feedback.

In the click handler, each entry of `wordsList` either already has its picture on disk or gets its own asynchronous `http.download` into `DOWN_PATH`. The done state ("下载成功" toast, "已下载" text, download icon hidden) depends only on the index: it fires when `ss == count - 1`, either at once if the last file exists or from the last download's `onSuccess`. So completion is tied to the last position, not to every picture being ready. Earlier downloads can still be running, or can have failed. `onFailure` is empty, so failures are silent. `wordsList.size()` is also called without a null check.

I'll replace the index test with a shared counter, `done`, declared inside the click handler so each tap starts from zero. It goes up when a file is found on disk and in each `onSuccess`, and the done state shows when it reaches `count`. The anonymous callbacks need an effectively final capture, so a one-element `int[]` is the simplest holder. The callbacks are probably delivered on the main thread, which means plain increments don't race, but I should confirm that. I'll drop `ss` because nothing uses it anymore. `onFailure` will toast "下载失败". After any failure the counter can't reach `count`, so the row never claims to be downloaded. A null `wordsList` is treated as size zero, so the loop simply doesn't run.

`ChildCategoryAdapter` and `CategoryAdapter` need matching `onFailure` handling: a toast, clearing `tv_status`, and restoring the `ico_download` icon. Tests should check these cases. When the last picture finishes first, the row stays undone until the others succeed. When every file already exists, the row is done immediately. One failed download gives the failure toast and no done state. A null word list does not crash.